On the Wi-Fi networks screen for a pet's tracker, pressing Back or otherwise leaving before any tracker has been found brings up the "scanning for [pet] failed" dialog. The user did not wait for a scan to fail; they chose to leave. The dialog is misleading, and it appears just as the screen is going away. Leaving the screen should end any scan quietly. The not-found message should appear only when a scan really finishes without finding the tracker. The existing behaviour must stay: a found tracker opens the add-Wi-Fi screen with no not-found dialog.

In `WifiNetworksFragment`, `onStop` calls `stopScan()` so that a scan never runs while the screen is hidden. The routine that tears the scan down calls `dismissBleScanningDlg()`. Then, if `viewModel.isDeviceFound()` is false, it calls `showDeviceNotFoundFoundDialog()`. The comment in `onStop` says this runs before unbind clears the scan results, which is why the check can still see them. So every stop with no device found ends in the not-found dialog. Pressing Back right after opening the screen, with no scan result at all, is one such stop.

The cause is that the teardown path decides whether the scan failed. It cannot tell a scan that timed out from a user who simply left. I will take the not-found check out of the teardown, so that ending a scan only dismisses the scanning dialog. The decision about whether the device was found should belong to the scan's completion handling. I believe `onScanComplete` checks the results, but I still need to confirm it shows the dialog on a real miss, so the user still learns about a genuine failure. I could keep the check and guard it with a lifecycle test such as "only if resumed" or a flag saying why the scan stopped. That would add state to a path that, by its purpose, should have no user-facing outcome. I will also reword the `onStop` comment to say the results it runs ahead of are the ones `onScanComplete` checks.

Edge cases. In the found-tracker flow, the add-Wi-Fi screen covers this one, `onStop` fires, and `isDeviceFound()` is already true, so that flow behaves the same either way. The changed case is a stop with nothing found, whether from Back or from being backgrounded. After the change it shows nothing. That is the point, as long as the completion path still reports real misses.

For tests, I will refactor `ManageWifiTest` so both cases share one setup. A helper `openWifiNetworks` starts the accessory service, builds `ManageWifiActivity` from the `pet/1/wifi_networks/<serial>` route, idles the looper so the pet lookup can answer, and sets the view model's pet to Rex. A `networks` helper finds the single `WifiNetworksFragment`. A `notFoundShown` helper returns whether any showing `MaterialDialog` has the text `dlg_scanning_for_pet_failed_copy` with Rex's possessive name. The app and Rex move to fields, and the assertions become `assertFalse(notFoundShown())`.

The new test opens the screen, presses Back with no scan result, and pauses and stops the activity. It then asserts that no not-found dialog is showing. The existing test stays. It still checks that a `NOTIFY` beacon starts `AddWifiActivity` and raises no not-found dialog.